When background removal is on during export, the photo that gets masked can be wrong. The extra source request made for the segmenter may hand back the same texture as the main input. That leaves the input at the wrong size or content. The export should mask the image at the requested size.

Right now the operation takes `input` once from `requestSourceAsTexture` with the requested render settings. Then, inside the block that sets up a second `builder` (with `setPreview(requested.isPreview)`), it asks the source again for a texture. The source can probably reuse one texture object for both requests, so the second call may overwrite what `input` refers to. The mask step would then be applied to the segmenter-sized picture rather than the requested one. Copying the first texture before the second request would cost an extra texture and a draw. Re-requesting afterwards is simpler. So I make `input` a `var` and, after that block, take it again at the requested size through `sourceTextureAsRequested(requested)`. I still need to check that this helper builds and recycles its request the same way the first fetch does.

A test should run an export with removal on, at a size other than the default, with GL read-back returning a clear subject. It should check that the segmenter sees a foreground and that the saved image keeps the requested dimensions. The exporter's check for the MP4 path for photos probably needs a look too, since the chain now runs the source more than once.